The player character's input handling still asks Game about "pressed this frame" keys through an older query, while the rest of the input code is moving to one pair of queries: one for held keys and one for newly tapped keys. Every press-once check in the player's states (grab, throw, combo chains, wait/cancel windows, the overlay confirm) should use the tapped-key query that sits next to keyDown. Combat behaviour must not change: each check fires on the same key masks and in the same frames as it does now.

Today the large state switch in PlayerCharacter mixes two kinds of key queries. Game.keyDown(mask) asks whether a key is held. Game.isKeyPressedNow(mask) asks whether it went down this frame. The held query drives things like the directional startWait calls in states 39 and in the flip-aware branch near the combo code. The edge query is used everywhere a single press should queue an action: startWait(16416), startWait(1028), startWait(2304), startWait(1), the grab state that sets state 78, 50, 49 or 53, and the overlay dismissal that plays sound 37.

The need is naming and consistency. Game is settling on keyDown and keyTapped as its pair of key queries, so this file should call keyTapped wherever it now calls isKeyPressedNow. If the old name goes away, this file probably stops compiling. If it stays as an alias for a while, the code still reads inconsistently next to keyDown. I will check Game to confirm that keyTapped has exactly the semantics the old call had: true only on the frame the key goes down, and accepting a combined mask the same way. That matters because several calls pass combined masks such as 17444, 16416, 4112 and 8256, which look like at least two device bits each. If keyTapped treated a mask as "all bits" where the old call meant "any bit", the combo branches in states 41 and 42 would quietly change.

I will rename the calls one for one and not rework the logic around them. It is tempting to fold the repeated flip-aware checks, such as "not flipped and 4112, or flipped and 8256", into a helper. That would touch control flow in many states at once and blur what this change is about. Another tempting move is to turn some tapped checks into keyDown, where a held key would feel more forgiving. That is a gameplay change, not a rename, so every keyDown stays a keyDown and every edge check becomes keyTapped.

Order and side effects need care. In the grab state, each tapped branch calls Game.clearKeyState() before it changes state. That clear has to stay right after the matching check so the next state does not see the same press again. The else-if chains also have a fixed priority, such as 16416 before 1028 before the directions before 2304 in state 78. Swapping names does not reorder them, and I will not reorder them. Guards like startX != posX in the later state, the isApproaching() checks in states 41 and 55, and the backupTarget with moveCount < 7 path after a 16416 tap all stay as they are.

I also need to find any other callers of isKeyPressedNow outside this file, such as menus or Unit. Those should move too, so that Game can drop the old name without leaving dangling uses. The rendering and Config changes elsewhere are separate work and do not affect these input checks.

A test should pin down edge behaviour through the new name. Holding 16416 across several frames should queue startWait once, not every frame. A tap in the grab state should clear the key state so state 78 does not react again right away. A combined mask like 17444 should fire in state 42 on any of its bits, as it does today. In states 39 and 32, held-direction checks should still fire every frame, because they keep using keyDown.